The play scene's background test assumes the tiled background is one solid colour at every scroll offset. The background image is now 100 pixels high, and its last 2 rows are clear. The test should check that the visible tiles line up with the tick's scroll offset, including those clear rows. A solid-fill check cannot catch a background that is shifted or scrolls wrongly.

The current test starts the emulator, plays scene 0, and renders at ticks 0, 1050 and 399. For every y from 0 to 399 it asserts that the pixels at x 0 and x 239 are 0xff102040. That only proves the screen is covered. The background is 100 high with its last 2 rows clear, so a solid assertion would fail on those rows. It also says nothing about where the copies start. The tiles are drawn from the tick's offset in 0..399 downward past the bottom of the screen, so the scroll position should be visible in which screen rows hit the clear band.

I'll keep the loop and the tick values, because 1050 exercises the wrap modulo 400 and 399 sits at the edge of the range. For each row I'll work out whether it is clear: (y + tick % 400) % 100 >= 98. Clear rows expect 0xffffffff and all others expect 0xff102040. I'll check both edge columns and rename the test to say what it now pins down. I should still confirm that the renderer really places copies in this phase, not with the opposite sign.